Rewarded ads in the pay flow should play the video on a screen of their own. The game should learn of the reward only after that screen finishes, and only once, however often the game is later paused and resumed.

Today, starting an ad payment posts the pre-order with pay_code=ad_reward and sends the game nothing. The reward reaches the game only when the game activity pauses and resumes. The current test reflects this: it asserts that no SdkPay message is sent at first, expects GameActivity on top, and cycles pause/resume twice. That ties the reward to the game's lifecycle, not to the video ending. It is fragile, because any unrelated pause/resume can deliver the reward, or a missing one can withhold it. It also probably means the ad has no screen of its own.

I could keep the resume hook and add a guard flag. Instead I want a dedicated ad screen, RewardVideoActivity, that sends SdkPaySuccess with the ad code once it finishes, then returns to the game. That screen probably needs declaring and wiring into the pay flow's ad branch, and the old resume-based delivery needs removing. The test should pin down the order: the screen is shown, then finished, then the success message is sent. GameActivity should be back on top, and a later pause/resume must still leave exactly one success message.